The calendar cell crashes while drawing a day whose note has no moods value (null). That can happen for intimate entries and for the note-indicator check. The cell should draw normally in that case, treating missing moods as empty, so the calendar view stays usable.

In CalendarCell's drawing code, two places call methods on note.getMoods() without checking it first. One is the condom check inside the intimate branch, which calls startsWith("#"). The other is the note-icon condition, which calls equals("") and equals("#"). If getMoods() returns null, either call throws a NullPointerException and the cell fails to render. Symptoms already get a null check in that same condition, so moods clearly just missed one.

I'm putting a null guard before each moods use, matching how getSymptoms() is handled. That keeps the change local and means null counts the same as an empty moods string. Normalizing null inside the note model would also work, but it reaches beyond this drawing code and would need a look at other callers. getNote() is still dereferenced without a check; it probably deserves a review too. A test should draw an intimate note with null moods and a plain note with null moods, and confirm neither throws and no condom icon is drawn.